The dialog helpers are scattered across libcommon. ConfirmDialog lives in commview in some places and in ui in others, and LoadingDialog is split the same way. Callers have to guess which one to import. Every screen should use one shared ConfirmDialog and one shared LoadingDialog, so dialogs behave the same everywhere.

This activity imports ConfirmDialog from the commview package and LoadingDialog from the ui package. Other screens mix them the other way around: some take LoadingDialog from commview, and at least one takes ConfirmDialog from ui. So two copies of each class are in use, and which one a screen gets depends on where its author happened to look. I want one canonical ConfirmDialog and one canonical LoadingDialog, with every caller pointing at them, the same way NetworkStrings, HttpCallback and JsonUtils are being consolidated.

In this file only the two import lines need to change. The usages stay as they are, provided the unified classes keep the constructors and methods this activity calls. That still needs a look, because the commview and ui variants may differ in their signatures.

MessageDialog, ManualInputDialog and TitleBar stay where they are. The test is that the module compiles and that the loading and confirm dialogs on this screen still show and dismiss correctly.